FieldTextWatcher carries four private helper methods for edit start, progress, reset and end. They have empty bodies and nothing appears to call them. They add noise and suggest unfinished behaviour that doesn't exist. Clean up the class so it holds only what it actually uses, with no change in behaviour.

FieldTextWatcher implements TextWatcher and holds four private methods: onEditStarted, onEditProgress, onEditEnded and onEditReset. Each takes a CharSequence and three Ints and has an empty body. Because they are private, only code inside this class could call them. They do nothing when invoked, so dropping them cannot change what the watcher does. beforeTextChanged is already empty and stays as the interface requires. I still need to check that no other method in the class calls one of the four helpers. Any such call would have to go too, though it has no effect either way.

The other option would be to fill the helpers in and wire them into the TextWatcher callbacks. Nothing suggests they were ever meant to run, so deleting them is cleaner. The constructor parameters fragment and mode are untouched. Since behaviour is the same, the existing tests for the watcher's callbacks should simply keep passing; no new test is needed.